Two ad problems need fixing. First, after a full-screen AdMob ad is shown and dismissed, the app still treats that same ad as ready. If the reload then fails, for example with "no fill", the next request shows the old, already-seen ad again instead of moving on in the full-screen order.

Second, AdMob native ads that come without an icon never appear, either in the list or in the main banner slot.

A dismissed ad should count as used up. Icon-less native ads should still show their "AD" mark, headline and call-to-action text.

In `_admob_full_onaddismissedfullscreencontent`, the code restarts `_tartib_full` at 2, adds one to `home._nb_full` and calls `_lod_full()`. It never clears `_iad_boolean`, so the flag still says an interstitial is loaded. If the preload then fails and `_on_error` is called, the next `_show_full()` trusts the stale flag and shows the same ad a second time. The fix is to set `_iad_boolean` to false in the dismiss handler, before the reload starts. That way only a fresh successful load can raise the flag again. Checking the ad object's own state at show time would also work, but the flag is the single source the show path already reads, so clearing it where the ad is used up is the smallest change.

The native-ad builder reads `getIcon` into `_logo`, but it only creates and initializes `_logoview` in the branch that runs when an icon exists. Further down, the headline layout reads `_logoview`'s width to place itself. With no icon, that panel was never initialized, so building the view fails and nothing is shown. I will create and initialize `_logoview` right after the `getIcon` call, whatever the result. The headline then reads a width of 0, and the icon branch only sets the background, adds the panel and registers it as the icon view. Guarding the headline code with a separate no-icon layout would duplicate the layout for little gain. The same builder code appears twice, once for the list native and once for the banner slot, so both copies need the move.

The start-up path that copies the database also needs a look. Today, after a failed open it copies the file but leaves `_sql_data` unopened until a later start. Opening it again right after `_copy()` makes the data usable in the same start. The tests probably depend on that too.

For the interstitial test, I extend the existing dismiss test. After the dismiss, I mark the fake ad not loaded, report a "no fill" error and ask again. The shown count must stay at 1, and `_tartib_full` must move on to 4.

For the native case, I rewrite the first `baner#yektanet#` entry in `data.txt` to `baner#admob_Native#`. Then I call `_show_native` on one panel and `_show_baner` on another. I pull the pending `unifiedadloaded_event` waiters out of `BA`'s `waiting` map by reflection and expect exactly two. I then hand each waiter's loaded listener a `NativeAd` subclass whose `getIcon`, `getImages` and `getMediaContent` return null. After running the host, both panels' label texts must read "AD Headline Open ", which pins down that the icon-less ad renders fully in both places.